The hard alloy trade sits at the wrong villager level. Today the villager profession that sells titanium ore and adamantite at level 2 offers HARD_ALLOY already at level 1. That lets players get the alloy before they have unlocked the related metal trades. Hard alloy should unlock at level 2, next to those trades, so progression stays in order.

Inside the branch for event.getType() == VillagerProfession.f_35598_, the code adds three listings. The titanium ore trade (22 and 16 of two vanilla items) and the adamantite trade (28 and 24) go into trades.get(2). The HARD_ALLOY trade (24 of Items.f_42417_ plus 2 of Items.f_42415_, max uses 9999, 15 xp) goes into trades.get(1). It is the only one of the three at level 1, and the surrounding structure shows it is meant to sit with the other two. I will move it to trades.get(2) and leave the inputs, output, max uses, xp and price multiplier as they are.

I could restructure the three trades or merge the duplicated profession checks, but that is outside this fix. Moving the index keeps the change small. Existing villagers that already rolled the level-1 offer probably keep it, since offers are generated when a villager levels up. A test, or a manual check, should confirm that this profession no longer lists hard alloy at level 1 and does list it at level 2.